Taking a new avatar with the camera on the person-info screen crashes when the temp photo file is outside every folder the app's file provider covers. This happens, for example, when tests run the screen on the JVM. Opening the camera should still work there and hand the camera a file to write into.

Right now, openCamera builds a File from SdCardUtil.TEMP. On SDK 24 and up it asks FileProvider.getUriForFile with the "cn.melbelia.dollmachine2.fileprovider" authority for a content URI. When the file lies outside every root the provider's paths declare, getUriForFile throws IllegalArgumentException. The camera intent is never sent and the screen dies. This probably happens where java.io.tmpdir is not the app's cache dir, as under Robolectric. Tests for the avatar flow need this path to get through. They also clear FileProvider's sCache between runs, so the provider's roots are rebuilt for each test.

I'll catch IllegalArgumentException around the URI choice and fall back to Uri.fromFile(file). I'm not changing TEMP's location or the provider paths, because that would touch behaviour on devices. On a device the provider path still succeeds and nothing changes. Below SDK 24 the code still uses fromFile. A test should open the camera and check that the started intent is ACTION_IMAGE_CAPTURE, with EXTRA_OUTPUT pointing at the TEMP file.